The address screens for billing, delivery and choosing a saved address hold the server's replies in variables with opaque names like `s1_add` and `s1`. It is hard to tell which one carries the new address's id and which one carries the cart's yes/no answer. Anyone debugging a failed address save has to trace each call to work out what each variable means. I want these values to have names that say what they hold, consistently across all three screens. Nothing the user sees should change: the same success and error outcomes for every reply.

Each address flow runs an anonymous AsyncTask. In the registered-customer billing path, doInBackground first calls `customer_address.create`, keeps the returned string in a local `s1`, and logs it. It then puts that same value into both `address_id` and `entity_id` of a billing-mode object sent through `cart_customer.addresses`. That second reply goes into the task field `s1_add`, which starts as an empty string. onPostExecute treats the exact string "true" as success and returns the Place to the caller. Any other value, including the untouched empty string left when a call throws, goes to MagentoErrorGetter and ErrorParser. The guest path only makes the cart call. DeliveryAddress follows the same pattern in shipping mode, and SelectAddress makes just the cart call.

The problem is only readability. `s1` is really the id of the newly created customer address. `s1_add` is really the cart call's reply that decides success or failure. The names hide the difference, and that matters most in the registered path, where both values sit a few lines apart. I'll rename `s1` to `addressId` and `s1_add` to `response` everywhere they appear. That covers the field declarations, the assignments, the log calls, the equality check and the argument to getError, in this file and in DeliveryAddress and SelectAddress, so the three screens read alike.

I considered a bigger cleanup the code invites. onPostExecute already gets a `result` parameter, so the cart reply could be passed back from doInBackground instead of through a field. The three near-identical tasks could also be merged into one helper. Both would change control flow, and I can't be sure what each doInBackground returns today without checking its return statements. I'm keeping this to a pure rename so behaviour is provably unchanged and the change is easy to review. Restructuring can come separately if it's wanted.

The edge case to protect is the empty-string start. The field must stay initialised to "" under its new name. A thrown JSONRPCException or other Exception then still leaves a non-null value, so `response.equals("true")` is false and the error branch runs instead of a NullPointerException. The comment explaining this stays above the field. I also need to confirm `response` doesn't collide with anything in scope. The onPostExecute parameter is named `result`, so that's fine. I'll still check the elided parts of each doInBackground, such as the street-array building, for any existing local called `response` or `addressId` that would shadow the field or fail to compile.

Nothing else should need touching. The method names sent to the server, the `mode` values, the keys `address_id` and `entity_id`, and the log prefixes "Add Address::" and "Cart Address::" all stay as they are. Only the variable names printed after those prefixes change. Renaming a field inside an anonymous class doesn't affect anything outside it, so callers, layouts and the ErrorParser and MagentoErrorGetter classes are unaffected.

Since behaviour must be identical, a test should pin down outcomes rather than names. With a stubbed JSONRPCClient, a cart reply of "true" should finish each activity with RESULT_OK and the expected Place. Any other reply should route to the error text from MagentoErrorGetter. A thrown exception should also land in the error branch. For the registered billing and delivery paths, the test should confirm that the id returned by `customer_address.create` is the value sent as both `address_id` and `entity_id`.